The home screen has entries for feedback, my favourites and my evaluations, but tapping them does nothing today, so users cannot reach those parts of their account. Each should open its screen for a signed-in user. A user who is not signed in should be sent to sign in first, the same way the existing account-only entries such as reports already behave. Otherwise these features stay unreachable from the app's main entry point.

Today MainActivity registers click handling only for the head, register and reports buttons. In onClick, the reports case checks UserCenterInfo.isLogin(). If the user is signed in it starts ReportsList and breaks. If not, control falls through to the shared "not signed in: sign in first" block. The feedback, collected and evaluations buttons never get this listener, so taps on them are ignored. I want each entry to follow that same pattern. I register btn_entry_feedback, btn_entry_collected and btn_entry_evaluations with setOnClickListener(this), and I add a case for each that starts Feedback, Collected or MyEnvaluation when signed in and breaks inside the if.

I stack the new cases between reports and the sign-in block so the existing fall-through keeps working. A signed-out tap on any of them, reports included, passes through the later isLogin() checks, which stay false, and lands on sign-in. I prefer that to adding a per-case redirect, because it keeps one sign-in path. The break has to stay inside each if, or a signed-in tap would run on into the next case and open the wrong screen. I still need to check that the three button ids exist in the main layout. I also need to check that the screens are declared in the manifest so startActivity resolves. A test should click each entry through the entry helper. Signed in, it should get an intent for the matching screen. Signed out, it should get one for SignIn.